Two file operations misbehave when a file with the same name already exists. When a download finishes, the path sent back to Dart is the planned one in the public Downloads folder. If the download service stored the file under a different name because that one was taken, Dart gets a path to some other file. Separately, saving a file that already sits at its own destination in the download folder empties it. Dart must get the real location of each download, and saving such a file must keep its contents.

On a successful download, the completion handler returns the URI from getUriForDownloadedFile together with targetPath. targetPath is built by hand from the public Downloads directory, the "demoapp/file" subfolder and the requested fileName. When a file of that name already exists, the download service writes somewhere else, so targetPath can name a different, older file. The cursor already in use holds the service's own answer in COLUMN_LOCAL_URI, and I want to return that. I parse it with Uri.parse and take its path. If the column index is negative, or the value or parsed path is null, I fall back to targetPath, so targetPath is still needed. I also want to reword the comment beside it to say it is now only that fallback. The test should create f.pdf before enqueuing, point the request's destination at f-1.pdf the way the service would, and expect f-1.pdf as the returned path.

The copy routine for saveLocalFile opens FileOutputStream(destFile) before it reads from the source. When the source and destination are the same file, opening the output truncates it, so nothing is left to copy. I plan to compare canonical files after the isInsideDir check and, when they match, return destFile without copying. Comparing canonical paths also catches the same file reached through different path spellings. The test should save the already-saved copy again with an empty fileName, expect the same path back, and check that its bytes still match the original source.